The template parameter API and the context's query factory are being renamed across the codebase. The element type registry still refers to the old parameter provider type and to the old query-factory accessor, so it will no longer compile. It needs to follow the renamed API while keeping the same context classes and query creation.

Today ElementTypeRegistry builds its context class array with GOMContext.CLASS at slot 0 and TemplateParamProvider.CLASS at slot 1, then copies the DSM classes in after them. createQuery asks getContext().getQueryFactory() for an evaluation context over those classes, rooted at GOMContext.CLASS. Other parts of the project are moving to TemplateParamContext, and the context now exposes getImageProvider() where getQueryFactory() used to be. The query functions cast to TemplateParamContext, and TemplateConstants lists it in PARAM_PROVIDER_TYPES. If the registry keeps the old names it won't compile. If the class at slot 1 differed from what the functions cast to, the context types would probably not match at bind time.

I'll only rename: the import, the class at slot 1, and the accessor in createQuery. The array length, the order, the arraycopy offset and setResult(this) stay as they are. ElementRegistry already makes the same accessor switch, so the two registries stay consistent. A test should check that slot 1 holds TemplateParamContext.CLASS, that the DSM classes start at index 2, and that createQuery returns a context whose result is the registry.